The splash screen reads the device advertising ID through an unclear internal helper, `a_2.b(...).a()`, from an opaque package. This is hard to maintain and may break whenever dependencies change. It should come from the standard Google Play Services advertising ID API, so attribution keeps getting a valid ID.

Right now `SplashActivity` fills `idfa` inside a background block by calling `a_2.b(getApplicationContext()).a()` from the `c.a.a.c.a.a` package. The name says nothing about what it does, and I can't count on it staying available or behaving the same across dependency updates. The public way to get the same value is `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. I'll call that with the application context and drop the old import. It also blocks, so it belongs on a background path like the one the current call sits in.

I'll keep the surrounding try/catch on `Exception`. Play Services can be missing or unavailable, and the call can fail for other reasons. In those cases `idfa` stays null, just as it does now, and the flow goes on. The Play Services ads-identifier dependency probably has to be added to the Gradle build, and any old helper code that nothing else uses can likely go. A test should check that a normal device yields a non-null ID, and that a failure leaves `idfa` null without crashing.